Grave placement near a station checks the grave cell and the cross cell one step outward, but not the cell one step toward the station. The second slab can then end up in a wall, in a block, or floating over non-natural ground. Graves should only be placed where that inward foot cell is also open and rests on natural ground.

Right now the grave check looks at the top cell and the one above it, the ground under top (natural, no fluid), and the cross cell at top.relative(side). For the cross cell it requires the same groundY, natural ground below, and free space at cross and cross.above. The second slab sits one step the other way, toward the station, and nothing checks that cell. So a site can pass even when that spot is blocked or sits over something that isn't natural ground. I'll compute foot as top.relative(side.getOpposite()) and reject the site unless the block under foot is natural ground and foot itself is free.

I'm deliberately not reusing the full cross-cell check. I skip free(foot.above()) because the foot cell may sit under the station's roof overhang, and I skip a separate groundY comparison. Requiring natural ground directly at foot.below() already ties the foot to the same level as top's ground. A test should cover three cases: a blocked foot cell rejects the site, a non-natural block under the foot rejects it, and a foot under an overhang is still accepted.